The holiday search header only knows the travel date and whether another city may be added. It does not hold the destination cities themselves. Users need to pick up to three destination cities, add or remove city tiles, and choose a travel date. Searching should then use the codes of the picked cities along with the date. The first tile must always stay, and the add option should disappear once the limit is reached. If no city has been picked, searching should stop with the message "Please select a destination" and run no empty search.

Today HolidayHeaderViewModel holds two things: the travel date text in dateOfTravelling and an isAddCityVisible flag, which starts true. It also turns the header's button taps into headerAction events such as ACTION_TRAVEL_DATE and ACTION_SEARCH. It keeps no cities and no machine-readable date, so a search from the header has nothing to send. The home fragment gets this view model through HolidayHeaderViewModelFactory and passes it to the adapter. That makes the view model the natural owner of the header's search state, rather than the fragment or the adapter.

I'll keep the destination tiles as a mutable list of Destination, starting with one empty tile at position 0. A selectedDestination index tracks which tile the city picker is filling. When a HolidayCity comes back, I copy its name, cityCode and countryName onto that tile. The city code goes into Destination's countryCode field, because that is the field the tile shows. The name is odd, so whoever reads it later should know it holds a city code. I use getOrNull so a stale index does nothing instead of crashing.

Adding a tile is capped at three (MAX_DESTINATIONS), and the add flag is recomputed from the size after every add and remove. Removal rejects position 0 and any out-of-range position, so the first tile can never go. After a removal the remaining tiles are renumbered so positions match indexes again. The list is a plain MutableList, not observable. The adapter probably has to be told to refresh after these calls, so the fragment's click handlers still need a look.

For the date, I store an ISO yyyy-MM-dd string for the request and format the visible text with "dd MMM ''yy" in Locale.ENGLISH. That gives "12 Mar '24" no matter what locale the device uses. travelDate has a private setter so the two forms can't drift apart. searchedCityCodes collects the picked codes joined by commas. If none are picked, it calls showMessage("Please select a destination") and returns null, so the caller can simply stop. Empty tiles between picked ones are skipped without a message. searchedCityNames joins the names with ", " for a title.

Tests should pin down these behaviours:
- a second add hides the add flag and a third add is ignored;
- removing index 0 is ignored, and removing a middle tile renumbers the rest and shows the add flag again;
- a picked city lands on the selected tile;
- the codes come back joined in tile order, and with no picks the message appears and null is returned;
- a date such as 2024-03-12 gives travelDate "2024-03-12" and the display text "12 Mar '24".